The special attack on key 11 does not count down its uses properly. Each time it fires, the remaining-uses counter is set back to one below the maximum, so after the first use it stops falling. It should go down by one from its current value on every use. While fixing this, the names around it also need cleaning up. The canvas field that holds the cell state is called the player. The check for whether a skill is learned is named as if it counted something. Both names make code like this easy to misread and keep bugs like this hidden.

When key 11 is pressed, `handleCommand` first checks three things: that skill 19 is available, that flag 2 of cell (3, 0) is at least `4 * flag3 / 5`, and that the cell state is 0 and not already 14. If all hold, it calls `applyAction(1)`, moves the cell into state 14 and deducts the cost from flag 2. It then calls `game.game.setRemaining(game.game.getLimit() - 1)`. It also marks the counter displayed and resets pending slot 0 on the session. The remaining value is therefore never read back. Every use writes the same number, one below the limit, so the counter sticks there after the first use. The fix is to derive the new value from `getRemaining()` and subtract one from that.

I looked at whether the limit was meant to act as a reset, for example on the first use. Nothing around the call suggests that. The counter is shown to the player right after (`setDisplayed(true)`), and a counter that is shown and never moves is plainly wrong. Decrementing the current value is the simplest reading. I don't know whether anything stops remaining from going below zero, or whether the skill is blocked at zero. The key 11 condition here checks only the skill and flag 2. That needs a look in the code that owns `setRemaining` before I rely on it. I won't add a clamp in this spot without knowing the intended rule.

The bug was easy to miss partly because the names around it mislead. `hasCount(id)` is called with skill ids 10, 6, 12, 9, 8 and 19, and it gates each skill key. It answers whether the skill is learned, so I'm renaming it `hasSkill`. The skill-id table comment in the game-state class also refers to it by name and has to follow. In the same way, `game.player` is passed to `LevelDataLoader.updateCellState`. Elsewhere the same calls pass `this`, the current screen. The name makes it look like a reference to the player entity when it is the board object holding cell state, so I'm renaming it `board`. Doing this as real renames rather than adding comments keeps every call site honest.

The renames reach beyond this file. The scene setup calls `resetState`, `setInputEnabled`, `moveTo`, `loadEntry`, `storeEntries`, `handleRelease` and `getX`/`getY` through the old field, and the tests that move the player next to enemies use it too. While I'm at it, other unclear names in the same area get the same treatment. The `pendingLevels` array actually holds the hit powers of effect kinds 11 and 10, so it becomes `skillPowers`. Beyond that, the unit drift and combo counters and the coin-drop effect kind get clearer names in the logic and tests. The compiler will catch any call site I miss, and I'll rely on that rather than on text search.

In this file, the board calls are in the landing and drop-through paths and in the full-session branch, which chains states 5 and 3. The arguments stay the same. Only the receiver expression is renamed, and these edits do not alter the conditions around them.

A test should set up enough MP in flag 2 with skill 19 learned, press key 11, and let the cell return to state 0. It should do this twice and assert that remaining fell by exactly two from its starting value. A second case should start with remaining already well below the limit and check that one use lowers it by one, rather than jumping to limit minus one. The existing walking and enemy-drop tests should still pass after the field rename.